Cloud save sync loses or stalls data in a few cases. A value changed while a save is still uploading can be marked as saved and never uploaded. A snapshot whose contents cannot be read stops the whole load, so the listener is never told it finished. Base64 payloads are mangled if the prefix text also shows up later in the payload. Overlapping sync calls can also interfere with each other. I want each of these to behave correctly, so player progress is neither dropped nor left hanging.

Today the save callback in CloudServices calls localSnapshot.clearDirtyFlags() as soon as the write succeeds. The write is asynchronous, so anything set on localSnapshot after the commit was built but before the callback runs is cleared too, and that change never reaches the cloud. I'll capture localSnapshot.toString(true) at commit time and clear the flags only if the snapshot still serializes to the same string. The alternative is to track per-key dirtiness across the commit, which is heavier. A string comparison is cheap and errs toward keeping data dirty. One edge case is a value changed and then changed back before the callback; it gets cleared, which is correct because the committed data matches. For the snapshot load, the recursive loadSnapshotContents call sits inside the try block. A JSONException or IOException skips it, and the chain ends without notifying the listener. I'll move the call after the catch blocks so an unreadable snapshot is just left out and loading continues.

The Base64 path uses text.replace(BASE_64_PREFIX, ""), which strips every occurrence of the prefix, not just the leading one. Since startsWith has already matched, I'll take substring(BASE_64_PREFIX.length()) instead. A related problem is that Base64.decode can throw IllegalArgumentException on bad input, so SnapshotData.load should also catch it and fall back to an empty object. Conflict resolution in SnapshotsClient should pass the snapshot's unique name rather than its description as the name argument.

syncronizeInternal reads and updates the running-sync state and queues listeners, and it can be called from more than one entry point. I'll make it synchronized so two callers cannot probably both see no sync running and both start one. Tests should cover several cases. A value set during an in-flight commit must stay dirty afterwards. An IOException on one snapshot must still deliver the rest to the listener. A payload with the prefix repeated after the first occurrence must decode correctly. Invalid Base64 must load as an empty object.